The deprecated `inflate` overloads that take a `component` in the generated data-binding classes call `ViewDataBinding.inflate`. Sibling classes call `ViewDataBinding.I` for the same job. All of them should go through one clearly named static inflation helper on `ViewDataBinding`, so the bindings agree and are easier to read.

In ActivityAppointmentFormBinding, both deprecated `inflate` overloads call `ViewDataBinding.inflate` with `R.layout.activity_appointment_form`. The first forwards the caller's `root` and `attachToRoot`. The second passes `null` and `false`. Related bindings use the same name. TabItem2Binding and TabItem3Binding instead call `ViewDataBinding.I`, and TabItem2Binding calls `g` for binding. With these mixed names, the static helper is easy to confuse with the public `inflate` methods that share its name.

I'll point both overloads at `ViewDataBinding.inflateInternal` and keep every argument as it is, so behaviour should not change. This only compiles if `inflateInternal` exists on `ViewDataBinding` with the same parameters and a return type this method accepts without a cast. That still needs a look, because some sibling classes cast the result and one uses an explicit type argument. Every other generated binding has to switch in the same step. A test should inflate through both overloads and confirm that a non-null binding comes back with `attachToRoot` respected.